The web app JavaScript bridge is out of step with the app's current account, preference, share and lesson-tip helpers. Several bridge methods call helpers in shapes they no longer offer. The bridge must work against today's helpers and keep each JS method's behaviour. That covers the version string, the unregister reset, the share-app filtering, the guest profile and marking a trial lesson received. The register count should also be read for the signed-in user, not from one app-wide value. Otherwise accounts sharing a device see each other's count.

The bridge exposes many `@JavascriptInterface` methods, and several reach into helpers whose surface has moved on. `getVersion` pulls `versionName` out of `PackageInfoHelper.getPackageInfo()`. `logoutLocal` with source "unregister" resets the user logic with `setRole(-1)`. The share-app filter iterates `getShareChannels()`. The profile trigger declares its factory as `WebProfile.Factory`. The guest branch builds `ParamEmptyProfile` from `getGuestId()` and `getGuestInfo()`. `receivedTrialLesson` calls `TrialLessonHelper.markReceived`. Each of these has to be pointed at what the project now provides. The lines around each call should stay as they are.

Most of the fixes are one-for-one swaps, and I want them to stay that narrow. The version comes from `DeviceInfoUtil.getVersionName()`, so the bridge no longer unpacks a package info itself. The unregister reset uses `setLevel(-1)` and still clears the name with `setName(null)`. The share loop reads `getAppList()` and keeps the same cast, id check against `allowedShareTypes` and package-name match. The factory local is typed as `WebProfile.Companion`, which is what the `Companion` field is. The `create` call with the country region, son-sub-user flag and primary sub-user id is unchanged. For the guest case the empty profile now takes the user id and an `isGuest()` flag. That probably matches the constructor the profile class now has, but I should check what the page expects in those fields.

The trial-lesson path moves to `FreeLessonTips.markShown(subject)`. That writes a per-subject boolean into its own "free_lesson_tips" shared preferences, and `isShown` reads it back. The subject still comes from the JS argument "subject" as a double converted to int. The message that follows, with `what` 49, stays as it is. Another ability class already imports `FreeLessonTips`, so routing the bridge through the same helper keeps one source of truth for whether a subject's tip still shows.

The register count is the one real behaviour change. Today it is a single app-wide string under "register.count". I read it instead through the user preference store from `PrefStore.instance.userPreference()`. The query selects "value" where "id = ? AND key = ?", bound to the current user id and "register.count", and uses the store's string reader. I could have kept the flat `getString` with the user id folded into the key. But the per-user store already exists with an id column and a reader, and whatever writes the count should use the same table. The writer side still needs a look to confirm it stores under the same id and key. If it doesn't, this read always returns null.

Edge cases: with no stored row the query gives null, and the existing branch turns that into 0. The parse of a non-null string is unchanged. A guest or not-yet-loaded user id is used as-is for the bind. That probably just misses the row and yields 0, which is acceptable. In the guest profile branch, passing the user id where a guest id used to go needs confirming for guests. The imports have to follow: drop `PackageInfoHelper` and `TrialLessonHelper`, and add `DeviceInfoUtil`, `UserSerialPreference` and `FreeLessonTips`.

Tests should pin down the following. `getVersion` returns the version name. `getRegisterCount` returns 0 when nothing is stored and returns the current user's value, not another user's. `receivedTrialLesson` leaves `FreeLessonTips.isShown` true for that subject and still posts message 49. `logoutLocal("unregister")` resets the level to -1 and clears the name. The share filter still only admits allowed app ids whose package matches a resolved activity.